The paged draw-results fragment still imports BaseRecyclerFragment2 and ToastUtil from their old packages. It no longer compiles now that those classes live elsewhere. It should build against their current locations and keep feeding results into LotteryResultAdapter.

This fragment shows a paged list of draw results for one game code. It extends BaseRecyclerFragment2 and uses ToastUtil, but it imports them from app.core.main.ui.base and app2.main.common.utils. Those classes have been moved, and a sibling fragment in app.main.ui.lottery.common already imports them from app.client.ui.base.fragment and app.util2. The cause is probably a package reorganisation that left this file pointing at the stale paths.

The fix is to repoint the two imports and also import LotteryResultAdapter explicitly from app.core.ui.lottery.result. The sibling fragment does the same, since the adapter is no longer in this package. I'm not changing any logic. A wildcard import or a local copy of the helpers would hide the move. The class body still needs a look to confirm that the moved classes keep the same method signatures. A compile check plus a smoke test that the list loads and a toast shows on error is enough to cover it.